In the periodic records screen of a product that has no periodic records, typing a search term and pressing enter crashes the app. The search should complete and show the empty "no data" view, so a product without records can be searched the same as any other.

In PeriodRecordFragment, both the search-result path and the restore-full-list path call adapter.notifyDataSetChanged() directly. This assumes the adapter was already built. For a product with no periodic records it probably never was, because the adapter seems to be created only once there is data to show. Searching then dereferences a null adapter and throws. I guard the restore path with a null check. On the path that fills cycle_time_ids with results, I create the PeriodicListAdapter over cycle_time_ids if it is missing. I also give rv_showRepair a LinearLayoutManager and set the adapter, so the list is usable from then on.

I still need to check where the adapter is normally created, so I don't wire it twice or with a different layout manager. Constructing it lazily in the search path is simpler than reworking the initial load. With an empty result, vs_viewSwitcher should show child 1.

The test should open a product without records, search, and check that the adapter exists with a count of 0 and that the switcher shows child 1.